HttpDownloader is written against HTTP client types and methods with unclear short names (j.z, b0.a_2, d0, e0, and calls like y(), j(), e(), n()). Nobody can tell what it does without tracing those names, and it does not line up with the rest of the download code, which is moving to the standard OkHttp client. Please express it through OkHttp's ordinary public API. Keep its behaviour: the 416 handling, the HTML check, the missing-body errors and the reported content length. Any I/O failure during the request should reach the caller as an IOException.

Today the class holds a client of type z and a builder of type b0.a_2, and stores the built request (b0) and the response (d0). Reading the calls against their use: y() is the success check, j() the status code, e() a header lookup, a() the body, and on the body j() and a() are the content length and the byte stream. Once I map those to OkHttpClient, Request.Builder, Request, Response and ResponseBody, I can use url(), addHeader(), build(), newCall().execute(), isSuccessful(), code(), header(), body(), contentLength() and byteStream(). That makes the code readable and matches what DownloadManager now builds, an OkHttpClient, which it passes into this constructor.

I keep the logic as it is. A response that is not successful throws "download error for code " plus the code, except 416, which returns 0 so the caller treats the file as complete. An exact "text/html" content-type returns 0. A null body throws "no body found on response!". Calling things before execute throws "Please invoke execute first!". I keep the public field names, including the Request stored in a field called call, so fewer call sites break. Their types still change, and anything reading client, requestBuilder, call or response directly needs a look. execute() should now declare IOException, because Call.execute() throws it. I would rather have callers handle it explicitly than wrap it in an unchecked exception. Every caller of execute() probably needs a catch or a throws clause added, which I'll check.

Tests against a mock HTTP server should fix the behaviour in place. A 200 with a known body length returns that length. A 416 returns 0. A 500 throws with the code in the message. A text/html response returns 0. getInputStream before execute throws. Headers added through addHeader arrive at the server. getInputStream yields the body bytes.